The notifications screen misbehaves in several ways. A stored notification whose message is null silently ends the list load, so that row and every row after it never appear. Refreshing, or receiving a push, before the first load has finished crashes the screen. Database connections opened by the list load and by the unread counters stay open. Every reload also leaves the previous adapter's network request queue running, even after the screen is gone. The list should show every row that has a non-empty message. Refreshes should be safe at any time, and the screen should release its database and network resources.

The background load in NotificationsActivity builds a notifications_SQLiteHelper, stores it in the usdbh field and opens db2 from it. It then walks the cursor and fills nots and not_history. The filter is message.equals(""), so a row with a null message throws NullPointerException. The surrounding catch only records the message, which means the load quietly ends at that row. Afterwards a new notification_adapter is built from nots, because the adapter copies the list in its constructor.

The null-message case is the simplest fix. Flipping the comparison to "".equals(message) skips empty messages, no longer throws on a null one, and lets the loop carry on to later rows. That is what the list should have done all along. A null check with an early continue would work too, but the reversed equals keeps the existing branch structure unchanged.

The lifetime problems come from state shared across threads. The counter methods run on the UI thread, reassign usdbh and open their own database. The background load writes the same field at the same time. Whichever helper is left in usdbh is the only one onDestroy closes. One fix would be a single shared helper opened once. But then a close from one path would pull the database out from under the other, and the counters already open and discard helpers on every call. I'd rather give the background load a local helper, close db2 after the cursor, and have each counter close its own db after closing its cursor. usdbh then belongs only to the counters, and onDestroy's close still has something real to act on. db2 is still a field, and its close sits inside the try, so an exception mid-walk would leave it open. I'm accepting that for now rather than restructuring into a finally, but it is worth noting.

The crash on early refresh is easy to see. The refresh path and the BroadcastReceiver in mHandleMessageReceiver both start a new AsyncLoadCalls and then call adaptador.notifyDataSetChanged() right away. Before the first load finishes, adaptador is still null. Guarding both calls with a null check keeps their current meaning, which is to notify the previous adapter, and it does nothing when there isn't one yet. The request queue leak comes from building a fresh adapter on each load, because the old adapter's requestQueue is never stopped. The fix is to stop the old queue just before replacing adaptador, and to stop the current one in onDestroy next to the usdbh close. I need to check that requestQueue on notification_adapter is accessible from the activity, and adjust its visibility if it isn't.

The same pattern exists elsewhere and needs the same treatment. NotificationDetailsActivity's getNotification_counter overwrites the usdbh and db that onCreate opened. It should use a local helper and database and close them, so onCreate's database stays the one that gets closed. GCMIntentService's counting path closes its cursor but not its db. Any other counter that opens a helper probably wants the same look.

A test should pin down several behaviours. A table with a null-message row in the middle should still show the rows after it, and the null and empty rows should be left out. Triggering a refresh or the receiver before any load completes should not throw. After two loads, the first adapter's queue should be stopped. After onDestroy, the live adapter's queue should be stopped. Finally, the counters should return the same counts as before while leaving no open database behind.